The setters in AddBillRequest and its nested bill-detail class reject null through a call named Intrinsics.f. The name says nothing about what it checks, and the same check appears under other unclear names (j_2.f, j_2.b) elsewhere in the app. We want these null checks to use the standard, self-describing Kotlin runtime checks, consistently across the request and response models. Readers should see at a glance what each setter enforces, and the setters should keep working exactly as they do now.

Every setter here, from setBill_details to setUser_name, calls Intrinsics.f(value, "<set-?>") before it assigns the field. I read that as a null-parameter check carrying the placeholder name "<set-?>", but the short name hides that. Intrinsics.checkNotNullParameter is the standard helper with that meaning, so I will call it directly and keep the same argument string. The assignment after each check stays as it is. setBill_details still stores the caller's list without copying it, which matches its doc comment.

I could add a local wrapper with a clearer name. That would only add another layer, and other files use the same pattern. EditBillRequest, AddBillResponse, AddBookRequest, AddBookResponse, AppVersionResponse, BookCoverResponse and DeleteMembersRequest have setters with identical calls. DateRange and MineFragment call j_2.f, and MineFragment also calls j_2.b on the result of requireContext(). Those files need their j_2 import swapped for kotlin.jvm.internal.Intrinsics, with j_2.b mapping to checkExpressionValueIsNotNull. MineFragment also imports g_2 from the same package, and I am leaving that import alone. I still need to look at what else references Intrinsics.f or j_2 before I consider the old entry points unused.

A test should check three things. Passing null to a setter such as setAmount throws, probably a NullPointerException naming "<set-?>". The field keeps its previous value after that failure. A non-null value is stored, and for setBill_details it is the same list instance the caller passed, so later changes by the caller still show up.